The score-selection listener is typed against a local callback interface and an unclearly named gif type, so it cannot be registered directly on the GIF library's drawable to react when an animation finishes. It should plug into the library's own animation-completion callback and hold a real `GifDrawable`, while keeping its current routing of the score.

Right now `ScoreSelectionListener` implements `callbacks.OnScoreSelectedListener`, receives the value through `onScoreSelected(int)`, and stores a target of type `pl.droidsonroids.gif.a_2`, a name whose meaning is unclear. The switch on `index` stays the same. Index 0 goes to EnterScoresFragment's animation and any other index goes to `DigitalScorecardsEnterScoresActivity.handleScore` with the same target. Because the class is tied to that local interface and that opaque type, the GIF library cannot call it as an animation listener. The companion `FragmentInvoker` is moving to `kotlin.jvm.functions.Function1<Object, Object>` for the same reason: the real library types are needed. So I am pointing this class at `pl.droidsonroids.gif.AnimationListener` and `GifDrawable`.

I could keep the old interface and write an adapter, but that adds a layer with no gain. Retyping the class directly is simpler. The override becomes `onAnimationCompleted(int)` and keeps the same body. I still need to check three things: that the fragment's animation call and `handleScore` accept a `GifDrawable`, that every constructor caller passes one, and whether anything else still uses `OnScoreSelectedListener`. A test should pin down that index 0 and any other index each reach the right handler, with the same drawable and the completion argument.